Across the app's activities, view lookups still cast the result of findViewById explicitly, as in (Toolbar) findViewById(R.id.toolbar) or (TextView) cus_layout.findViewById(...). With the current compile SDK and support library, findViewById is generic and infers the target type. That makes these casts redundant: they add noise, trigger IDE and lint warnings, and clutter files like the parents-circle activity. The wanted outcome is that these lookups read cleanly with no redundant casts, and that behaviour stays exactly the same.

In this activity, initToolbar, the view setup and the dialog code cast every lookup by hand except `loading`. The toolbar, mRefreshLayout, mListView and editButtonView are all cast this way. So are textMore and progressBar from the inflated footerLayout, and the two TextViews from cus_layout in the confirm dialog. Because findViewById is now declared with a generic return type, the compiler infers the type from the assignment target. Each of these casts is therefore redundant, and the warnings they cause bury the ones that matter.

The fix is simply to drop the casts and let inference work. That covers both Activity.findViewById and View.findViewById on footerLayout and cus_layout. I am not moving to view binding or a binding library: that would be a much larger structural change, and this is purely a cleanup pass. The same treatment is going into the other activities, such as CourseEnquiryActivity, AttendanceRecordActivity, SearchSchoolActivity and SearchClassActivity, so that style stays consistent.

Inference only works when there is a typed target. Plain assignments to fields or to typed locals such as TextView caff_btn_left are fine. The `loading` field is already assigned without a cast, so it needs no change. I am leaving casts on non-findViewById calls alone, such as getSystemService. If a lookup result were passed straight to a method or chained, removing the cast could break inference, so I am checking that none of the edited spots do that.

Runtime behaviour is identical, since the cast still happens implicitly. A wrong layout type would fail with the same ClassCastException as before. There is nothing new to test. A clean compile, and the screen still opening with its toolbar, list, footer and dialog buttons working, is enough.